The static field in Game that picks the end image is named levelIndex. It actually holds the kind of the character whose act ended the party, not a level number. That misleads anyone reading loadEndImage or the tests. Rename it so the name says what it holds, and keep behaviour unchanged.

Today Game.levelIndex is documented as selecting the end image, and loadEndImage builds the path from the image folder plus "end", the value and ".png". The only writers I know of are in Character. Each finishing branch sets it to this.kind just before calling finishLevel. The name suggests a level counter, but the value is always a character kind, and RulesTest already asserts it equals the kind that ended the level. I'll rename it to lastKind and reword the doc comment to say it is the kind whose act ended the party, which picks end<lastKind>.png.

This is a pure rename, so the image path and all values stay the same. Every reference has to move together: the string building in loadEndImage, each Game.levelIndex assignment in Character, and the assertion in RulesTest. In the same spirit I'm renaming Character.activeKind to chaseKind, since it only holds the kind-4 chase target. Its uses in flee, targetX, aimAtTarget, updateKind4 and the tests all follow. The existing test that checks lastKind equals the finishing kind for each kind is the right pin.